The dashboard's "Current System Time" message is built with a single SimpleDateFormat that the controller shares across every request. SimpleDateFormat is not thread-safe, so concurrent dashboard loads can produce garbled or wrong times. Each request should reliably get a correctly formatted time.

The controller holds one timeFormatter field, a SimpleDateFormat with the pattern "h:mm:ss a". The field comment already notes that it is not thread-safe and is shared by every request. The dashboard handler runs all monitors and then calls timeFormatter.format(new Date()) to set the manager's message. Two requests formatting at the same moment can corrupt the formatter's internal calendar state, so a user can see a wrong time. I will lock the formatter itself around that call and update the field comment to say that each use holds its lock. I could build a new formatter per request or switch to a thread-safe formatter, but the lock is the smallest change. It keeps the field as it is and matches how the build-date parsing and the monitor velocity map are being serialized alongside this.

The lock covers only the format call and the setMessage. monitorManager.runAllMonitors() stays outside it, so the lock is held briefly. Any other use of timeFormatter in this controller probably needs the same lock, and I still need to check for one. A test should have many threads format concurrently and assert that every result matches the "h:mm:ss a" pattern and parses back to a sane time.